In EAEnumeratorImpl, the filter-matching code compares the search component's operation type against bare numbers (4 for presence, 0 for equality, 5 for substring). This is hard to read and easy to get wrong. The checks should use the named operation constants so the intent is clear.

The matching routine reads comp.getOperationType() and branches on literal integers. Presence (4) returns true at once. Equality (0) and substring (5) both fetch the entry's extended attribute, then split into their own branches, one comparing EA names and one walking every attribute. The only link between each number and its meaning is a comment, so a reader has to trust that comment, and a change to the codes would silently break this.

I'm replacing each literal with the matching constant on SearchStringComponent: PRESENT, EQUALS and SUBSTRING. This assumes those constants exist there and equal 4, 0 and 5, which I still need to check before relying on it. If they do, behavior is unchanged, and existing tests for presence, equality and substring filters should still pass. Any other bare operation-code comparisons elsewhere in the file probably deserve the same treatment.